Remove the trailing commas after the last element in the `arrayOf(...)` calls that build the enabled/disabled `ColorStateList` states in `BookmarksView`. The project's build or lint setup probably rejects trailing commas in argument lists, so these calls need to build cleanly and keep identical colours.

In `BookmarksView` two `ColorStateList` objects are built from an `arrayOf(...)` of state arrays. One tints the first control with `wizFrozenGreen` for its enabled state. The other sets `backgroundTintList` with `wizNightBlue` for its enabled state. Each state array ends with the disabled entry, `intArrayOf(-android.R.attr.state_enabled)`, followed by a trailing comma. Trailing commas in call arguments are only accepted by newer Kotlin compilers. A formatter or lint rule configured against them would also reject these calls. That is probably the reason to drop them.

I'm only removing the comma after the disabled entry in both lists. The state order, the colour arrays and the enabled/disabled pairing stay the same, so rendering should not change. I'm not raising the language version, because this is a formatting fix and not a toolchain upgrade. I'm not changing other files, but I still need to check them for other trailing commas. There is nothing to test beyond confirming that the build or lint passes and the tints look unchanged.